Dialogs keep the size they had at startup. If the window moves between wide and narrow while the app runs, dialogs still use the old width and height fractions. Wide screens should get the smaller fractions and narrow screens full-size dialogs, following the current width.

Right now `dialogWidth`, `dialogHeight` and `smalldialogWidth` are top-level vals with initializers. Each one reads `isWideScreen` once, when the file's properties are first set up, and keeps that value for good. `isWideScreen` is itself delegated to `AppState.isWideScreenState`, so it always reflects the current state. Only the cached copies go stale. I am turning the three into properties with custom getters, so each access reads `isWideScreen` again. Inside composition that read should also subscribe to the state, so dialogs probably recompose when the flag flips. Callers keep the same names and types, so I expect no call site to need changes. Still, any caller that copies the value into a remembered variable would pin it again, and those are worth a look.

A test should set `AppState.isWideScreenState` to true and show a dialog, then flip it to false and check that the dialog grows. The "Batal" button's right edge moving outward shows this. The dropdown fixes landing alongside are separate and unrelated to this file.